The "About this location" sub page should show the hotel's area name, its description and every distance group with its places. Today it still points at the old hotel-details model package instead of the shared details model, so it cannot work from the common card module.

The fragment imports HotelDetailsContext, HotelMap and HotelMapDistanceGroup from modules.hoteldetails.model. The shared HotelMap now lives in com.norbevia.android.common.model.details. It already types its distance groups as com.norbevia.common.model.details.HotelMapDistanceGroup, which oddly has no "android" segment. I will import each class from exactly the package the model uses. If I keep the old imports, or import the group type from a look-alike package, the fragment would handle a different type than the one HotelMap hands back, and it would not compile. SubPageBaseFragment also needs its HotelDetailsContext import moved, and I should check any other callers of the old package.

HotelMap needs a getter that returns all the groups as one list, in the order the page shows them, so the fragment can walk that list. I add it rather than merging the short- and long-distance fields, which stay. Because HotelMap fields stay null until their setters run, the list can be null, and I should check how the fragment handles that.

The Robolectric test should host the fragment in an activity that implements SubPageHost. It should check that the host title reads "About this location" and that the area name and description TextViews are filled. It should also check that one group shows its label and both places, in order.